The RxJava callback classes in the unnamed package have position- or type-based names like SearchFilterSecondListAction, BooleanAction and ToggleAction. Those names say nothing about which operation each callback serves, so call sites are hard to read. Each should be named for its purpose.

SearchBarFocusListener.onFocus asks filterActivity.viewModel.loadHistory for the history list and passes it a callback built by SearchFilterSecondListAction.create(this). That Action1 forwards each emitted list to the listener's suggestion setter, and a non-List payload throws ClassCastException. The name only says it is the "second" list action, which tells a reader nothing next to SearchFilterListAction. I am renaming the class to SearchFilterFocusListAction so it says it answers the focus-triggered history load. Its private constructor, create factory and behaviour stay as they are. The call here then only needs the new import and the new factory name.

The same problem runs through sibling classes. The toggle and boolean actions become AddHistory, DeleteHistory, Refresh and LoadMore actions, and each call site in SearchActionListener, SuggestionBindCallback and BaseMainFragment is updated to match. Because nothing changes in behaviour, the key check is that everything compiles with no stale references. A test could confirm that focusing still fills the suggestions from loadHistory.